The account-list query callback in ActionHelper has muddled local variables. There is a vague `obj`, a throwaway `data2` copied into `data`, and `response.getData()` is called again after being checked. I want it to read plainly so the conversion to a string map is easy to follow, with behaviour unchanged.

Right now the success branch stores `response.getData()` in `obj` and tests it with `instanceof Map`. Either branch then calls `getData()` a second time: it casts that result to Map, or round-trips it through `GsonUtils.toJson` and `fromJsonToMap`. The result goes into an intermediate `data2`, which is then copied into the outer `data`. Nothing is wrong in function. The extra variable and the repeated call just hide the fact that one value is being classified and converted. It also assumes `getData()` returns the same thing each time, which I'd rather not depend on.

I'll rename `obj` to `responseData` and use it in both branches, assigning straight to `data` and dropping `data2`. The cast stays unchecked, as the comment already warns, so non-string values still pass through. The catch still logs the exception. I'm not changing any of that. Other files are only getting parameter renames and redundant cast removals, so no callers need edits. A test should confirm that both a Map payload and a non-Map payload give the same `data` as before.